The callback that runs after the image ad is dismissed reaches the editor screen through a field named `outer`. That name says nothing about what the field holds, so the code is hard to follow. The field should be named for the editor it refers to, and the behaviour should stay exactly the same.

ShowImageDismissCallback runs when the ad closes. It dismisses `parent.dialog`, but only if `parent.activity` is non-null and not finishing. It then takes the item at `parent.position` from `parent.outer.items`, stores its image URL in `FrameConfig.currentFrameUrl`, and loads that URL with Glide into `parent.outer.frameImage`, using the `billboard_loader_landscap3` placeholder. The name `outer` only tells a reader that this is some enclosing object. It holds the editor, and I want the name to say so.

I'm going to rename the field to `editor` on the parent object rather than adding a local alias in this callback. That way every user of the parent reads the same name. This callback has four uses, and they all change together. The parent class declares the field, and that class plus any other code that reads `outer` probably needs updating too, which I'll confirm with a project-wide search.

Nothing else changes: the guard around the dismiss, the data flow and the Glide call stay as they are. A build that compiles cleanly is the main check. A quick manual run should still show the selected frame image loaded after the ad closes.